Several places that start TimerDetectionService build their Intent in a local called `bIntent`, which tells a reader nothing about its purpose. It should get a clear, consistent name wherever the service is started, so the code is easier to follow, with no change in behaviour.

In `AliveJobService`, when `FeedbackUtil.isStartServiceBlocked` returns false, the code builds an Intent, gives it an explicit `ComponentName` for TimerDetectionService under the app's package, and calls `startService`. `KeepAliveReceiver` does the same, `LaunchReceiver` starts the service without the blocked check, and all three name the local `bIntent`. The "b" prefix is unclear, so I am renaming it to `serviceIntent` at each site. Other start sites probably use the same name and need the same edit. Nothing else in these blocks changes: the blocked check, the component strings and the start call stay as they are.

The repetition invites a shared helper, but I am keeping this to naming. The job service targets a component string with a `droidzou` segment, while both receivers omit it. A helper would quietly make them the same, and that difference needs its own review. Since behaviour should not move, a test should pin down that each caller still passes the same component to `startService`, and that the two callers that check still skip the call when starting is blocked.